The two EditTextUtils helpers used by the text list item view have vague names. One says "keyboard" where it shows the soft input. The other says "update" where it re-applies links and keeps the cursor where it belongs. Readers of the call sites cannot tell what happens. The helpers should be renamed to say what they do, with behaviour left the same.

In SimpleTextListItemView the click listener moves the selection to the end of the text and then calls EditTextUtils.showKeyboard. The text-changed path runs Linkify.addLinks and then calls EditTextUtils.updateEditText with the edit text, the watcher, start + count as the cursor position, and !editMode. Neither name says what the call is for. I am renaming them to showSoftInput and applyLinksKeepSelection, which describe the effect at the call site.

This is a pure rename, so the arguments stay exactly as they are, including the start + count offset and the inverted edit-mode flag. I rename outright instead of leaving the old names as forwarding aliases, so there is only one name to learn. That means every other caller in the project has to be updated together with the utility itself, and I still need to search for those callers. The comment above the watcher still says updateEditText, so it needs a look too.

Tests should pin down the existing behaviour:
- After typing, the cursor ends at start + count.
- Links are still applied.
- A click still places the cursor at the end and opens the soft input.